The random-read screen test checks that a random book opens at chapter one. It does not check the shelf button on that screen, so adding a randomly read book to the shelf could break unnoticed. The test should pin down that one tap puts the book on the shelf. A second tap should take it off again, remove the stored copy, and restore the button's "添加到书架" label.

Today the random-read test opens the activity and waits for the first page's lines. It asserts that the bean has a name and that the shown page's title starts with "第一章". That is as far as it goes. The shelf toggle (id_ll_add_shelf with its label id_tv_add_shelf) is never exercised. I want the test to tap it twice. After the first tap, CollBookHelper.findBookById(bean.getId()) should return a book with getIsShelf() true. After the second, the label text should read "添加到书架" and the lookup should return null. So removal deletes the row rather than just clearing the flag, and the test pins that down.

I use tapAndIdle rather than a bare performClick. ButterKnife's debouncing listener ignores a second click until the main looper has run, and tapAndIdle gives that run between taps. I read the state from the database helper rather than only from the view. The view alone could show the right label while nothing was stored. The test needs new imports for TextView, CollBookHelper and assertNull. The setup and teardown in AppTestCase, which now give each test its own cache folder and wait for downloads to end, probably keep state from leaking in from other tests.